InstallAction, the callback that starts installing an APK, implements an interface with an unclear name (l3.a_2) through a method a(). Other launcher code now works with the standard Kotlin function types. InstallAction should be usable wherever a plain no-argument Kotlin function returning Unit is expected.

Today InstallAction holds an installer ItemData, a Context and an apkName. When its a() method runs, it calls installer.start(context, apkName, null, null) and always returns the shared z2.i_2.c value, whatever start did. Neither l3.a_2 nor z2.i_2.c says what it is. From the shape, l3.a_2 is probably a no-argument function and z2.i_2.c probably the unit singleton. Sibling classes such as RepeatCopyAction and DispatchFunction are moving to kotlin.jvm.functions types and kotlin.Unit, so InstallAction should follow. Keeping the odd interface and adapting at each call site would leave two parallel function types in the launcher.

I make InstallAction implement Function0 and rename a() to invoke(). It returns kotlin.Unit.INSTANCE, and the call to start stays exactly as it is. Any caller that still calls a() or type-checks against l3.a_2 needs a look and must switch over. A test should check that invoke() calls start once with the stored context and apkName and two nulls, and that it returns Unit.INSTANCE.